BasicScreen still uses bare magic numbers in two places. It passes the literal 1 as the tween type when it slides tables in and out, once per direction in the forward transition and in the back transition. It also passes the literal 1 to setAlignment on the exit-dialog label. A reader has to already know that 1 means the X axis to the table tweener and that 1 means center to libGDX. This is part of a wider cleanup that replaces magic numbers with named constants across the game. The screen should read clearly and keep behaving exactly as it does now.

BasicScreen moves tables across the screen with Universal Tween Engine calls like Tween.to(currentTable, 1, 0.25f). The forward transition parks the outgoing table at -2w and slides the new one in from 2w to 0. The back transition sends the current table to 2w and brings the popped table back to 0. The integer 1 in those calls is the tween type, and the tweener registered for tables interprets it, probably as the X position. The exit dialog's label calls setAlignment(1) with a "center" comment beside it. It works, but only because 1 happens to be libGDX's center value.

The other files being touched at the same time follow the same pattern. TetrisActor now uses Tetris.PLAYING and SM.GRID_WIDTH, and its floating text uses FloatingText.FloatingTextTween.Y and ALPHA. Theme switches on its preset names, and MrWall on its emotion codes. So the natural fit here is the named tween-type constant on the table tweener, TableTween.X. That is better than a local private constant in BasicScreen: it is defined next to the code that actually decodes the type, so the two cannot drift apart. For the alignment, libGDX already provides Align.center, so I only need to import com.badlogic.gdx.utils.Align and drop the comment that explained the literal.

The main risk is changing meaning by accident. TableTween.X has to equal 1. Otherwise every transition would tween some other property and the tables would stop sliding, or would move strangely. I still need to confirm that the table tweener's X constant exists, is public, and is reachable from BasicScreen. Align.center is 1 in libGDX, so the label keeps its alignment. I am touching none of the targets, durations, easing, removeDelay or the toBack ordering. All four Tween.to calls need the same replacement, so I'll search the file for any other literal type argument I might miss.

No new behaviour appears, so a test should pin down that nothing moves. After pushing a table, the outgoing table should finish at -2w and the new one at 0. After going back, the previous table should finish at 2w and the restored one at 0. The exit-dialog label should still report center alignment. A quick manual run through a forward and a back transition would confirm the sliding still looks right.